The store screen, along with many other activities, references layouts as R.layout_2. That is not the generated resource class, so the app does not compile. These references need to point at the standard layout resources so the store screen and its search suggestions build and open again.

In StoreVerticalViewActivity, onCreate inflates activity_new_store through R.layout_2, and the autocomplete adapter uses R.layout_2.auto_complete_text_item for its suggestion rows. Android's generated R class exposes layouts under R.layout. The layout_2 name is unclear and probably does not resolve, so the build fails. The same pattern appears across many activities: incident reporting, trimmer, orders, notifications, and others. I could try to define a layout_2 alias somewhere, but aapt generates R. The straightforward fix is to point each reference back at R.layout and keep the resource names as they are.

The resource names themselves must exist under res/layout. I still need to check that activity_new_store and auto_complete_text_item are there. support_simple_spinner_dropdown_item probably resolves through the appcompat library, but that needs a look too. Every remaining layout_2 reference in the project has to change at the same time, or the build still breaks. The check that matters is a clean compile with no layout_2 left anywhere. After that, the store screen should open and show suggestions from the first typed character.